The Majlis invitation screen only shows what is already in the local MajlisEvent table, so events stored under "Majlis Entries" online never reach the lists. Also, refreshing the Cancelled tab reloads requests instead of cancelled majlis. The lists should reflect the remote events, and each tab's refresh should reload itself.

Today MajlisSyncManager can upload and delete events but never reads "Majlis Entries" back. The fragment's loadData callback is empty, and its onCreate-time load runs loadAllMajlis against the local table and then, by selecting the invitations tab, loadInvitations. I plan to do a one-shot read on eventsRef, map each child to EventModel, and hand the list to pendingQueue (probably a DatabaseTasks). A new saveEvents method there inserts each event through eventModelDao on a background AsyncTask, then calls listener.loadData on the main thread. I prefer a single read over a live listener because the screen only needs a refresh after load. The fragment's loadData then calls loadAllMajlis, so the lists come from the table.

If the read fails, loadData still runs and the cached rows show. Whether insert replaces an existing eventId row still needs a look in the DAO. While here, the Cancelled tab's refresh should call loadCancelledMajlis. Tests should check that the table ends with one row per eventId, that loadData fires on both success and failure, and that each tab's refresh reloads that tab.